The Retrofit callbacks for the TMS series update close open dialogs straight from whatever thread delivers the result. Dialog dismissal has to happen on the main thread, or it risks a crash or a dialog that stays on screen. Dismissal should always run on the UI thread, whichever thread invokes the callback.

Both onFailure and onResponse in ReqUpdateTmsSeriesEventCallback call DialogManager.dismissAll() directly. Retrofit usually delivers callbacks on the main thread on Android, but that depends on the callback executor. If it is configured differently, or the callback is invoked from elsewhere, dismissAll touches views off the UI thread. The failure path shows no popup, so dismissal is the only UI work it does, and it should not be the thing that breaks.

I will switch both call sites to a UI-thread-aware variant, dismissAllOnUiThread. The same swap goes into the sibling series-state and task-finish callbacks so all of them behave the same way. The alternative is wrapping each call in runOnUiThread through the app context, as TspManager does. That would scatter Activity casts across every callback, so I am keeping the thread hop inside DialogManager. The helper probably should run the dismissal at once when already on the main thread. A test should check that dismissal happens on the main thread when the callback fires from a background thread, and that the status-code handling in onResponse is unchanged.